Across the Android screens, every view lookup still casts the result of findViewById to TextView, Button, EditText or RecyclerView. These casts are redundant and add noise that lint flags. The lookups should read cleanly without changing what any screen displays or does.

In PacientDetailInfoFragment.loadViews, the address and client TextViews are fetched with explicit casts, and the client one even has an extra set of parentheses around the cast. findViewById is probably generic in the SDK version the project compiles against, returning a type inferred from the assignment target. That makes the casts dead weight. Removing them changes nothing at runtime, because the inferred type is checked the same way a cast would be. The same pattern runs through the appointment, evolution, cancel, paralyze and confirmation screens, so I'm cleaning all of them together rather than one file at a time.

I only touch assignments where the target type drives inference. Inline chained uses like ((TextView) findViewById(R.id.checkin_pacient)).setText(...) have no target type to infer from, so they keep their cast. I leave the rest of the logic alone: the address and complement text, the Html.fromHtml markup for the client name, and the null checks. A build and a quick smoke check of each screen is enough here, since nothing observable should change.